When only one color-grade band is active, such as shadows, it currently applies at full strength to every pixel where its zone weight is nonzero, including bright ones. Each band's effect should fall off with its zone weight, so a shadows-only grade leaves highlights mostly untouched.

In the color-grade loop of PictureControlEngine, each band's zone weight wz comes from the GradeZone branch (md for MIDTONE, sh for SHADOWS, and so on), and it is divided by w, the total. That normalises the active bands so their weights sum to 1. With a single band, wt becomes wz/wz = 1 wherever wz is nonzero. A shadows band therefore tints bright pixels exactly as hard as dark ones, and the zone falloff is lost.

I'll divide by maxOf(w, 1f) instead. When the zones overlap and their sum passes 1, the weights are still scaled so they never add up to more than full strength. When the sum is below 1, each band keeps its raw zone weight. The existing `wt <= 1e-6f` skip and the mix formula (chroma clamped, times 0.20 times wt) stay as they are. A side benefit is that w near zero no longer risks a division blow-up. Tests should cover two cases. A shadows-only grade should shift dark pixels clearly and a near-white pixel hardly at all. With all bands active, the per-pixel weights should still sum to at most 1.